On the SMS login screen, if the user edits the phone field after tapping "发送验证码" but before the code response comes back, the captcha screen opens with the edited number, not the number the code was sent to. The captcha screen should always get the number the code was requested for.

Right now sendCaptchaCode reads the trimmed text of etPhoneSms into the "mobile" param. Later the dataSource observer reads etPhoneSms again when it builds the intent for CaptchaActivity. Anything typed in between ends up in "phoneNum". That number no longer matches the code the server sent, and the observer's untrimmed read can also differ by whitespace. I'll store the trimmed number in a field on the activity at the moment of the request and pass that field in the intent. The observer only learns that a response arrived, so it has no other good source for the number. Reading back from the view model would need a look at how LoginViewModel holds its params.

In the test, I'll click the button directly, change the field to a different number, and then settle. After that, the test checks that the code went to the original phone and that the captcha flow goes on with it. A tap helper that settles right away would never reach the edit window, so clicking first is what exercises the race.